Every time the search history screen's view is rebuilt (the adapter outlives the view), another data-change listener is attached to the history adapter. These copies pile up, so each update runs the visibility toggling several times. One listener per fragment instance is wanted, however often the view is rebuilt.

The adapter comes from historyAdapter$delegate, a Lazy, so it lives as long as the fragment instance. The view, however, is torn down and recreated. The view setup code calls RecyclerViewUtilsKt.onChanged with a new HistoryCountHandler on every pass. Nothing ever unregisters these handlers, so after a few rebuilds one adapter carries several of them, and each item update triggers every one. That is wasted work. Old handlers may also reach views that are gone, depending on how HistoryCountHandler finds the group it toggles. That still needs a look.

The fix I'm going with is a boolean field on the fragment, set after the first registration and checked before registering. The other option is to keep the observer and unregister it in onDestroyView, but that would require knowing what onChanged returns or exposes, which I'm not assuming. A flag also matches how I'm handling MyPageCommentListFragment, MyPageContentListFragment, RankingHonorUserFragment and TalkCommentListFragment. Registration must still happen before the adapter is attached and before the history subscription, so the first update already sets visibility.

This only holds if the surviving handler resolves its views on each call rather than holding onto the first view's instances. That needs checking. A test should recreate the view a few times, push an update, and check that the handler runs exactly once and that the current view's group visibility is correct.